The gate that decides whether the weather page's type 2 life channels appear is named `Eye`, which says nothing about its purpose: hiding link content while the build is under market review. Give it a name that states what it controls, so callers read clearly and the switch is easy to find. Behaviour must not change.

In `LifeWeatherView`, the adapter gets the response channels filtered so that type 1 channels always pass and type 2 channels pass only when `Eye.isEnabled()` returns true. That method returns `!Config.isReviewing()`. The logic is fine. The problem is the object name `Eye`, which is unclear at the call site; only its doc comment explains that it gates link content during review. I'm renaming the object to `LinkContentSwitch` in its own file and updating the import and the filter call here. I'm not moving the review check inline into the view, because a named switch keeps the policy in one place in case other screens use it.

Other references to `Eye` elsewhere in the project probably exist. They still need a search so the build doesn't break. A test should confirm that type 1 channels always appear and that type 2 channels appear only when `Config.isReviewing()` is false.